Several helper classes still use raw types and redundant locals. Examples are the raw Enumeration in the zip extractor, cast to ZipEntry on every read, and the raw Iterator with toString() over JSON keys in the analytics classes. The IDE warns about unchecked use, and the code is noisier than it needs to be. I want these spots tidied to use properly typed collections and no throwaway variables. Behaviour must stay exactly the same, including callbacks, skip rules and log text.

In unzipFile, zipFile.entries() is stored in a raw Enumeration, so each nextElement() needs a cast to ZipEntry. The entries() method already returns an Enumeration of something extending ZipEntry, so typing the variable that way removes the cast and the unchecked warning. The variable str is only a copy of fileName. It feeds the File constructor, the trailing-character check for "/" and the success println. Using fileName in all three places keeps every value the same. That includes the skip check on the full path containing saveDir, the isInsideDir abort and the directory handling, none of which I touch.

The same cleanup fits the other classes. JSONObject.keys() gives an Iterator of String, so the raw iterators can be typed and the toString() calls dropped. The temporary double locals in the analytics senders can be inlined into the put or add calls. Their try/catch fallback stays as it is, so a non-numeric value still goes through the string path. A few single-use locals, like the channel string in TalkingData and the FileOutputStream in DownloadFileManager, can be inlined too. Since nothing should change in behaviour, a test should pin down that extracting a sample archive gives the same files and printed paths. It should also check that events with numeric and string properties still produce the same bundles and maps.